The space station screen registers a listener for dynamic feature module install updates and never removes it. If the activity is destroyed or the download is started again, stale listeners stay attached, which can leak the activity and fire callbacks on a dead screen.

When the user triggers the module download, the activity builds a SplitInstallStateUpdatedListener inline and calls splitInstallManager!!.registerListener(listener). Nothing keeps a reference to it, so it can never be unregistered. The manager then holds it past the activity's lifetime, and it probably captures the activity through its callbacks. If the download path runs more than once, each call adds another listener, and one state update then reaches several copies.

I will keep the current listener in a nullable field, installListener. Before I register a new one, I unregister whatever is stored and then store the new listener. In onDestroy I unregister it and clear the field before calling super. The safe-call on installListener covers the case where the download was never started. I am choosing onDestroy over onStop so the listener keeps getting progress while the activity is in the background. A test should check that no listener stays registered after the activity is destroyed, and that starting the download twice leaves exactly one registered.